The second argument of `MoviePresenter.buildInfo` is named `query`, and the field that feeds it in the external-link click listener has the same name. Per the method's comment, it actually holds the torrent's label, which gets appended to the film title. The name misleads anyone reading or calling the code. Rename it so it says what it holds, without changing behaviour.

`buildInfo` takes the presenter and a string. It returns null when `presenter.movie` is null. Otherwise it builds a JSON object with "title" set to the Russian name, " / ", and that string, plus "poster" set to the poster URL. It also returns null if JSONException is thrown. The comment above it already calls the string the torrent's label, but the parameter is `query`. That suggests a search term, which it is probably not. `ExternalLinkClickListener` carries the same value in a public `query` field and constructor parameter. It also uses the value in its fallback "title" extra and in that extra's comment.

I am renaming the parameter to `label`, along with the listener's field, constructor argument and comment, so the name matches the comment. Since the field is public, I still need to check for other readers of `listener.query` and for callers that pass it. The call sites that build the listener keep working because arguments are positional. The output is unchanged. A test should confirm that the JSON title still reads "name / label", that the poster is carried, and that a null movie still gives null.